The smart playlist rows each repeat the same scoring rule: ten songs count as a full score, and fewer than three songs produce no row. AffinitySection and RecentSection each carry their own copy of it. Keep the behaviour identical for every row, but define the rule once so the copies cannot drift apart.

Right now AffinitySection and RecentSection each end their fetch with the same block. It divides the song count by 10 as a float and caps the ratio at 1.0F. It returns a ScoredValue with that ratio and the list when there are at least three songs, and SectionEmpty.EMPTY otherwise. RecentSection's comment says it is scored "like the other rows", and the new javadoc names TopSongsSection as sharing the rule. So this is one rule living in several places. If someone changes the threshold in one copy, the rows will rank inconsistently.

I'll put a static helper on the SmartPlaylistSource interface, since every row already implements it and no extra utility class is needed. Both sections then return the helper's result. TopSongsSection probably still has its own copy, so it needs a look. The exact bounds must survive the move: two songs give empty, three give 0.3, and ten or more give 1.0. A test should pin exactly those cases, including an empty list.